The JS bridge's fields and helper classes have opaque names such as k, h, j, g, i_2 and a_4, plus classes b_2 and a_2. This makes the bridge and its tests hard to read. Give them descriptive names without changing behaviour, and keep the tests compiling against the new names.

The abstract bridge b holds the page's mute setting in k, the unit settings in h, the listener in j, the unit id in g, the click controller in i_2 and the init flag in a_4. Its subclass h reads these fields when building the init JSON. There it calls j.a() and sets a_4 to true only after every field has been added. The wrapper class b_2 and the constants holder a_2 have equally meaningless names. Only some fields carry doc comments to explain them, so I'm renaming them to playVideoMute, unitSetting, jsListener, unitId, clickController and initialized. I'm also renaming b_2 to JsListenerWrapper and a_2 to a.

This is purely a rename. The constant values and the control flow stay as they are. Every reference has to follow: the import in h, the comments that mention a_2.u and a_2.v, and the tests. The tests assert bridge.initialized after init, assert that jsListener is a JsListenerWrapper for a wrapping type-3 click, and assert that it is the original listener otherwise. Other users of these fields or classes probably exist elsewhere in the project and need a search.